Wherever the code fills in birth or current date fields from a Calendar, it first copies year, month and day into throwaway locals and then copies those into the fields. The extra step adds noise and makes the one-based month fix easy to miss. The date assignments should read directly and be consistent across the screens, with the stored values unchanged.

In PersonListFragment, both the save dialog and the edit dialog check whether the date-of-birth TextView is empty (tv_DoB_in_save_dialog and tv_DoB_in_dialog_edit). If it is, they take Calendar.getInstance() into birth_calendar, read YEAR, MONTH and DAY_OF_MONTH into locals named year, month and day, and then assign birth_year, birth_month (month + 1) and birth_day. After that num2 is packed as birth_year * 10000 + birth_month * 100 + birth_day. The locals are used only for this copy. I plan to assign each field straight from birth_calendar.get(...) and keep the + 1 on MONTH. The values stay the same, so num2 and everything that reads these fields behave as before.

The same pattern probably shows up in ByDateActivity, PersonDetailsActivity and PersonAdapter, so I will apply the same change there. In PersonAdapter the current-date locals shadow the fields and are written through this., so once they are gone the plain names refer to the fields. The one thing to watch is the month shift, because dropping the + 1 would break the yyyymmdd packing. A test should check that with an empty text view, num2 equals today packed as yyyymmdd and that birth_month is 1-based, for example 1 in January.